Paging lists always show their pull label ("下拉刷新") and load-more label ("正在加载...") as full-height rows, even when they should be hidden. A list that is at rest, fully loaded, or done refreshing shows stray text at its top or bottom. The labels should take no room unless they are meant to be seen. Tests should check what each label shows on the course, Q&A, message and quiz screens.

CustomPagingListView creates its header and footer with newLabel, a TextView whose AbsListView.LayoutParams height is 0, and adds it straight to the list. ListView measures a row with height 0 as wrap_content, so the label gets its text height anyway. Setting the height to 0 never hides it. I will wrap each label in a FrameLayout holder and give the label FrameLayout.LayoutParams. The FrameLayout measures its child at exactly 0, the holder wraps to that, and the list row collapses as intended. setLabelHeight keeps working on the TextView. I prefer this to removing and re-adding the header and footer views, because the counting of header views and positions stays stable.

The tests need to see what is actually laid out. A helper in Screens measures and lays out the list at a fixed size. It then reads the first and last child, unwrapping the holder to its TextView, and reports "header|footer", with "" for a label of zero height. With it I check these states. A message list that is still paging shows "|正在加载...". After the type filter leaves three rows it shows "|". The pull shows "正在刷新...|" while refreshing and "|" once done. The quiz list and a course tab at rest show "|". On the Q&A list, once it is scrolled down with all 12 rows in, the last child has height 0.